Several Robolectric test classes each declare their own `private val app = RuntimeEnvironment.getApplication()`. Some also spell out main-looper idling by hand with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. This boilerplate is copied from file to file. It should be shared once, so each test reads more simply and the suites stay consistent.

In this StepMenuActivityTest, `app` is a private field filled from `RuntimeEnvironment.getApplication()`. The `menu` property uses it twice: once to grant ACTIVITY_RECOGNITION through `shadowOf(app)`, and once to build the Intent for StepMenuActivity. SettingPagesTest and SplashActivityTest repeat the same field word for word. The camera tests also repeat the looper-idling expression.

I am putting `app` in a shared test-support package as a top-level value named `app`. Each test then imports `app.app` and drops both its field and the RuntimeEnvironment import. That keeps every use site in this file unchanged, so `menu` and the tests below it need no edits. An abstract base test class would also work. But it would force inheritance onto tests that only need one value, and it would not help the camera tests, which want a plain `advance(ms)` function. The shared value has to resolve to the application of the test currently running, not one cached from an earlier test, so it should probably be a getter rather than a stored field. The existing tests are what should pin this down. StepMenuActivityTest should pass unchanged.